The dislike feedback list does not work yet. Its item diff callback does not plug into RecyclerView's list diffing, and it matches options by a field they do not have. Reasons should diff correctly so the list can show them and update them when one is selected.

Right now FeedbackItemDiffCallback extends an unclearly named base, x_2, and overrides methods named a and b. Going by their doc comments, a is the whole-object equality check and b is the identity check. b compares oldItem.id, but an option has only textId, isOther and isSelected, so this cannot compile. It also cannot be passed to a ListAdapter. I'll make it a DiffUtil.ItemCallback<DislikeOption>. The equality check becomes areContentsTheSame and the id check becomes areItemsTheSame. I also need to import DislikeOption from the dislike package.

For identity I'll use textId, the string resource of the reason, which probably differs per option. An option whose isSelected flips then counts as the same item with changed contents. The list rebinds that row and does not remove and re-insert it. Two options sharing a textId would be treated as one item, so the option lists need a look to make sure that never happens. The settings adapter's dislike mode uses this callback and already expects a DiffUtil.ItemCallback. A test should check two cases: toggling selection gives same item but different contents, and different textIds are never the same item.